The setters in the new-mall binding models call notifyPropertyChanged with raw integer literals. These numbers only match the generated binding ids by chance, so they break silently whenever bindable properties are added or reordered, and then bound views stop refreshing. Each setter should notify the id generated for its own property, so that UI updates stay correct across builds.

Right now a setter like setSelectNow in NewMallFlashSaleEntity stores the value and calls notifyPropertyChanged(594). setShowNum does the same with 54, and the three navBarName setters use 340, 339 and 337. Those integers are indices into the data binding library's generated BR class. BR is regenerated from the full set of @Bindable names in the module, so any new or renamed bindable property anywhere can shift the numbering. Then a literal points at the wrong field, or at nothing, and the view keeps showing stale data with no error. The same pattern appears across many sibling models: MerchantIndexEntity, GroupEntity, CartEntity, OrderCommentSubmitEntity and others. The comment in ModNewMallIndex already warns that the id must be the one generated for currentIndex.

The fix is to import net.belrinix.app.community.BR and pass the named constant, such as BR.selectNow or BR.navBarName1. I could call notifyChange() instead, but that refreshes every binding on the object and hides which property changed. Named constants are checked at compile time: a typo or a missing @Bindable getter fails the build. Each getter needs an @Bindable annotation whose derived name matches the constant I use, and I should check that the getters for navBarName1..3 are annotated. A test should set each property and assert that an OnPropertyChangedCallback receives exactly the matching BR id.